Onboarding slides have no local storage yet. The database offers no accessor for them, so the app cannot cache the intro screens and show them offline or between launches. I want these slides saved alongside the other screen content: insertable, removable and readable back. The content DAO test should cover saving, replacing and deleting them the way it already does for screen contents and articles.

Right now the database class exposes getters for screen content, consumption, status and diary DAOs, but nothing for onboarding screens. The shared insertion adapter, ConsumptionDao, picks its INSERT statement by a numeric case. Its default branch writes PledgeHistory. That means any new entity needs PledgeHistory moved to an explicit case 5 and a new default that inserts into OnboardScreen with all nine columns. The binder has to follow the same case layout. Id, title and description are bound directly. The six optional text fields (imageId, imageUrl, imageLabel, buttonTitle, buttonAction, buttonStyle) each need a null check so they bind NULL rather than crash. I'm reusing the existing adapter rather than writing a separate one because that matches how every other entity is handled. The database also gets an abstract getOnboardScreenDao, and the implementation caches the instance with double-checked locking, like the other accessors.

For the test, I'm extending the existing screen-content test and renaming it to screenContentsOnboardingAndArticles. I'll insert a slide that has several null optional fields, insert a copy with id 2, then delete that copy. Reading back with getScreens must return exactly the original slide. That checks that nulls survive the round trip, that insert works, and that delete targets the right row. The repository's delete and getScreens queries probably still need checking against this expectation.